GlobalStyleCounts' defaulting constructor types its marker parameter as d.g.b.g, an unclear name. Sibling model classes are switching to Kotlin's DefaultConstructorMarker, so this class should match. That keeps the signature readable, consistent across the codebase, and resolvable against the standard Kotlin runtime.

Today the mask constructor of GlobalStyleCounts takes three counts, a mask and a trailing marker of type d.g.b.g. Bit 1 zeroes countSingleCorrect, bit 2 zeroes countMultipleCorrect and bit 4 zeroes trueFalseCount, and then it delegates to the three-argument constructor. The marker is never read. Only its type matters, because it keeps this signature apart from the other constructors. The same change is going into TestSection, Goal, TestSession, SubscriptionPlanFragments and ConceptsActivity, so leaving d.g.b.g here would keep this class tied to a type the rest of the code no longer uses.

I am changing only the parameter's type, written fully qualified as the line already does, so no import has to change. The mask logic and the delegation stay as they are. Callers that pass null for the marker still probably need a look, to make sure they resolve against the new type. A test should check that mask 5 keeps only countMultipleCorrect and that mask 0 keeps all three counts.